The balance total on the account balance screen is formatted through a generic amount helper, with positional default arguments and a bitmask. Other balance views format their totals the same way. The total should show as a dollar currency amount using the user's default locale, and it should look the same on every balance view.

Right now BalanceUiData.formatTotal calls NumberFormats.formatAmount(total, null, null, 3, null). The comment explains that mask 3 leaves both optional format arguments at their defaults, so the value comes out as a plain amount with no currency symbol and no explicit locale. When isBalanceVisible is false it returns the fixed "******" mask, and that stays as it is. I'm switching the visible branch to NumberFormats.formatCurrency(total, "$", Locale.getDefault()), which needs a java.util.Locale import. I'm choosing this over keeping the masked-default call because it states the symbol and locale directly instead of relying on bitmask defaults.

The sibling balance classes (BalanceDetailUiData, BalanceSeparatorUi, BalanceItemUiData) get the same currency call, so totals stay consistent across rows. I'm also adding the app.trading.ConnectionType import, as the project moves to that type. A test should pin down three things: the masked output when the balance is hidden, the "$" prefix under a fixed default locale, and locale-dependent grouping.